The preview screen that plays a video with an added audio track has a lot of accumulated noise. It casts the result of findViewById calls that no longer need casting, and it casts int player positions to long and then back to int. It also keeps throwaway locals that are read once, assigns the same button twice, and spells out float and double conversions the hard way. The code should read plainly and produce no IDE warnings, and the player, volume, export-path and progress behaviour must stay exactly as it is. The sibling player screens should get the same tidy-up.

Right now the activity declares many of its views with explicit casts on findViewById calls: the back arrow, Play_pause, btnAudio, btnDone, the toolbar, the native ad container in the progress dialog, and the headline and advertiser text views in populateUnifiedNativeAdView. That is harmless but looks like a copy slip, so one assignment goes. I keep the casts where they still do work, such as the TextView casts on adView.getHeadlineView(), because those return a plain View.

The 100 ms ticker and the initial label setup convert VideoView positions for no reason. They cast getDuration() and getCurrentPosition() to int for the seek bar, even though both already return int. They then copy the current position into a long local called now, only to pass it to utils.milliSecondsToTimer once. Widening from int to long happens implicitly at the call, so I pass the getters straight through and drop the local. The seek bar keeps taking ints. The onPrepared handler's cast of mp.getDuration() to long is the same implicit widening. One subtle point: the ticker already calls getCurrentPosition() twice per tick, so the seek bar and the label could differ by a few milliseconds. At this refresh rate that is invisible, and I accept it to keep the code plain.

The arithmetic simplifications need care so that values do not shift. The export volume was built as (float)(100 - progress) divided by (float)100. Writing it as the int difference over 100f promotes the numerator to float before dividing, so I get the same float and the same 0.5 default when the bar is never touched. In the progress calculation, the numerator is already a double from Double.parseDouble, so dropping the (double) cast on totalTime still divides in floating point. A zero totalTime still gives Infinity or NaN rather than an exception, as the comment there describes. I keep that behaviour rather than "fixing" it in a cleanup.

A few smaller items follow the same idea. getAudioPath declares a path local only to assign and return it, so it returns the concatenation directly, with the same prefix, timestamp and extension. The broadcast receiver copies only_once into a local, compares it to zero, and writes back local plus one. Comparing the field and incrementing it in place is equivalent for the single-threaded onReceive path, and the first-broadcast-only rule stays the same.

The same pattern sits in the other player screens: SegmentActivity, PreviewAddSelectedAudioActivity and PlayerActivity. They have the same redundant view casts, the same current-position locals and, in one case, a pointless (int) cast on a layout id passed to inflate. I apply the same edits there so the screens stay consistent. In PreviewAddSelectedAudioActivity, the thread in showProgress is started inline as well. I avoid any logic change in those files too.

None of this should change behaviour, so the main check is that everything compiles. Each inferred findViewById type has to match its field declaration, and a mismatch would still surface as a ClassCastException at runtime on the same line, just as at the old cast site. Beyond that, a check should pin down a few things. The seek bar max and progress, and both time labels, should track playback as before. An untouched volume bar should still export at 0.5, and dragging it should give (100 − progress)/100. The export file name format should be unchanged. Only the first completion broadcast should be handled.